The test console's Device can tap, long-tap, type, scroll, swipe and so on, but it has no way to drag one view and drop it onto another. On tablets, a user adds a recommended kit by long-pressing it and dropping it onto the presentation kits section, so that flow cannot be tested through the console today. The console should accept a command that drags one view, named by ID or text, onto another, the same way they are named for tap. The drop should reach the target as it would on a device, and the help text should list the new command.

Today Device.run dispatches console words such as "tap" and "longtap" to click(find(arg), longPress), and the HELP string lists those commands. A long press already reaches the app's own code, and that code may call View.startDragAndDrop, for example when an animation ends. But nothing then plays the system's part. Nobody sends the window the DragEvents that a drop target listens for, so a drag-and-drop flow never finishes. I want a "drag FROM onto TO" command that splits its argument on the word "onto" between whitespace. It should reject input with no second part and name the expected form in the error.

I mean to reuse the existing long press rather than fake the drag start. That way the app's real code decides whether a drag begins, and with what ClipData. Robolectric's ShadowWindowManagerGlobal keeps the last drag clip, so I clear it first and read it after settling. If it is null, no drag started, and I throw with the source view's key. There is a catch under native graphics, which the console uses. The ViewRootImpl's mSurface is invalid there, and startDragAndDrop probably gives up without a surface to draw the shadow into. So for the long press alone I lend the surface one from an ImageReader sized to the root view, via Surface.transferFrom, and I turn on real draw traversals. In a finally block I undo all three: the traversals flag, the surface, and the reader. That keeps later commands unaffected.

For delivery I considered calling the target's OnDragListener or onDragEvent directly. That would skip ViewRootImpl's routing. The routing sends events to the view under the point, tracks enter and exit, and handles a listener versus onDragEvent. Instead I build DragEvents through DragEvent.obtain by reflection and hand each one to ViewRootImpl.dispatchDragEvent, idling the main looper after each. The order is ACTION_DRAG_STARTED with the clip description, then ACTION_DRAG_LOCATION, then ACTION_DROP carrying the clip, then ACTION_DRAG_ENDED. All of them use the center of the target view in window coordinates. obtain's signature is fairly long: it includes a SurfaceControl and IDragAndDropPermissions. It probably depends on the SDK level, so this may need a look if the tests run on other API levels.

The clip handed to ACTION_DROP should be a copy made through a Parcel, as on a device where it crosses processes. Otherwise the app could keep working on the very object it passed in, which would hide bugs. ACTION_DRAG_ENDED needs the real drop result. The window reports that result to the system through IWindowSession.reportDropResult. So I swap the root's mWindowSession for a dynamic Proxy that records args[1] and then forwards every call to the original. I restore the session in a finally block.

There are some edge cases. The target is looked up by find after the long press, because the press may have changed the screen. Both views are assumed to share a window, since I dispatch only on the target's ViewRootImpl. Centering the point matters when the target is a message laid over an empty grid: the event should land where a finger would.

A tablet test should pin this down. It launches the kit screen, drags "Site Visit Kit" onto "No presentation kits", and waits until the download status reaches COMPLETED. Then it checks that the screen lists the kit card, with its badge and title, under the presentation kits header. That covers both halves: the drag started from real app code, and the drop was handled and reported.